On pause and resume, the wallpaper should put to sleep and wake the landscape that belongs to the screen currently being shown. Today it reaches the landscape controller through the host's landscape model instead. Sleep and wake must act on the right landscape so the visible scene stays consistent.

In LifecycleAction, the pause branch requests a render and, once `controller.started` is set, takes a `LandscapeController` and calls request-sleep on it. The resume branch does the same and releases sleep. Both get the controller through `controller.host.getLandscapeHost().getLandscapeModel().getLandscapeController()`. That path goes through the landscape host and model, not the view's screen. In the related state-update code, visibility flags are also moving off `getScene().getViewController()` and onto `getView().getPendingScreen()`. So the view's pending screen is becoming the place that owns the current controllers. Lifecycle sleep and wake should read from that same place. Otherwise a landscape on an older path could be put to sleep while the pending screen's landscape keeps running.

I'll switch both branches to `controller.host.getView().getPendingScreen().getLandscapeController()`. Keeping the old accessor just for lifecycle would split where the landscape comes from. The `started` guard and the debug logging stay as they are. I still need to check whether `getPendingScreen()` can be null before start, and confirm that the guard covers that case. A test should pause and then resume a started wallpaper, and check that sleep is requested and released on the pending screen's landscape controller.